In the pyramid surface window, entering a non-integer number of base sides such as "4.0" and pressing CALCOLA does nothing visible. The surfaces from the previous calculation stay on screen, and no message appears. The result fields should be emptied and a message should explain what valid input looks like, so stale results are not taken as correct.

Right now the CALCOLA handler in SuperficiePiramide runs Integer.parseInt on latiBase. For "4.0" that throws NumberFormatException, and nothing catches it. superficieLaterale and superficieTotale keep the text from the earlier click, and messaggio is only ever emptied by CANCELLA. I will catch the exception in the CALCOLA listener and set messaggio to "Dati non validi: lati interi, decimali col punto.". I catch it there rather than guarding each branch of jButton2ActionPerformed, because all the branches parse in the same way. At the start of the handler I will also empty both results and the message, so that an exception, or a click with no usable pair, cannot leave old values behind. The comments that say the exception goes uncaught and that CANCELLA alone clears the message then become false, so they have to change.

The test should compute once with lati 4, lato 6, altezza 4. It then sets latiBase to "4.0" and checks that both surfaces are empty and that the message text matches. Text that Double.parseDouble rejects, such as a comma decimal, probably follows the same path. The other windows appear to need the same treatment.